The app loads only Open Sans fonts, but many Typeface variables are still named after fonts it no longer uses. In the other-user profile stream screen they are called latoSemibold, latoRegularType and latoSemiboldType. Across several club, upload and adapter classes they are montSemiBold, mMontBold and latoRegular. Anyone reading these screens is told the wrong font, and it is easy to assume Lato or Montserrat assets still ship. Please rename these variables so each one says what it actually holds. Which font each view gets, and how the screens look, must not change at all.

In the profile screen's setup, three typefaces are loaded from assets. latoSemibold and latoSemiboldType both load fonts/OpenSans_SemiBold.ttf, and latoRegularType loads fonts/OpenSans_Regular.ttf. They are applied to the follower and following counts and labels, the profile name, the about text, the username, the follow button and the optional interests view. latoSemibold is also passed to profileClubsSectionViewPager.setTitleFont. The names no longer match the files, which is the whole problem: the font files are correct, and only the identifiers mislead.

I am renaming them to openSansSemibold, openSansRegularType and openSansSemiboldType. I am not merging the two semibold variables, even though both load the same file. Merging would shift which variable each view reads from. A pure rename is easier to review as behaviour-neutral, and folding them together can come later. Each use has to map exactly to its old counterpart: the counts and interests keep the "Type" semibold, the labels and button keep the plain semibold, and the about text keeps regular. The setTitleFont call must get the renamed plain semibold too, or the build breaks. These are locals in the setup method, so nothing outside it should reference them.

The same cleanup covers the other classes that hold OpenSans typefaces under old font names. montSemiBold becomes semiBoldTypeface, mMontBold becomes mSemiBoldTypeface, and latoRegular becomes openSansRegular. Where those are fields, any later use in the same class has to be renamed as well, and I still need to check for that. Private and internal fields are probably not used from other files, but a search for the old names across the project will confirm it. No test can tell a rename apart. A build, plus a quick look at the profile screen to confirm the fonts are unchanged, is the meaningful check.